The codebase has misspelled identifiers that make it harder to read and search. In the game-loading code the progress counter is spelled `progresValue`, and the world-count constant in Utils is `SIZE_GAME_WOLRDS`. Similar typos appear elsewhere. These should be spelled correctly everywhere they are used, with no change in behaviour, so that maintainers can find and read them easily.

In the loader inside Game, the private field `progresValue` is bumped once per registered sublevel and passed to `loadGameListener.onProgress`. This happens in both `createSystemOLD` and `createSystem`. Both methods also size their `WorldEntity` array with `Utils.SIZE_GAME_WOLRDS`. I'm renaming the field to `progressValue` and switching to the corrected constant name. GameDB has its own field with the same misspelling, so I'll fix that too for consistency. The constant itself is declared in Utils, and Arrays uses it to size `logo_names`, so those two files must change together with Game or the build breaks. While I'm in there I'll also fix other misspelled local and member names in GameActivity.

This is a pure rename, and the values stay the same: the constant is still 4 and the counter still starts at 0. The one thing I must not touch is the bundle key `"currentScrtachScore"`. It is a string that a receiving fragment probably reads, so renaming the local variable is fine but the key stays as it is. The same care applies to the listener callback `onSursafeCreated`. Renaming it means the interface that declares it and any code that calls it need a look. A test only needs to confirm that the project compiles and that loading still reports the same sequence of progress values.